The cheat menu shows the current on/off value next to the first two flag-bearing labels, but the third flag, whether the quest is marked done, is never displayed. Anyone toggling that cheat can't see its state. All three flags should show their values.

The cheat menu loop builds a `flags` array holding `cheatChooseCharacter`, `cheatFastWalk` and `cheatQuestDone`, and appends `flags[i - 1]` to a label only when `i > 0 && i < 3`. So labels 1 and 2 get values, but label 3, which maps to `flags[2]` (`cheatQuestDone`), is drawn bare. The array has three entries, so the condition stops one short. Also, the comment saying only labels 1 and 2 show a value just describes the bug.

The fix is to widen the upper bound to `i < 4`. That covers exactly indices 1 through 3 and stays within the three-element array. I'll keep the expression inline rather than tying it to `flags.length`, since the label count and flag mapping are fixed here. I'll also update the comment to say labels 1 to 3. Index 0 and indices from 4 onward stay unchanged, and the `i >= 3` game-existence logic is untouched. A check should confirm that label 3 renders with the quest-done value and that index 4 never reads past the array.